A new test needs to scroll the subscription list on the main screen until the "订阅1" header is on screen, and then read the texts around it, without tapping anything. The screen helper can only locate a text as part of tapping it. Its scrolling also steps through list positions three at a time, so a row can be passed without ever being bound.

At present `Screens.tap(View, String)` does everything in one place. It calls `find` under the root view. When nothing matches, it goes over each RecyclerView that `lists` collects and calls `scrollToPosition` at every third index, running the looper briefly after each step and searching again. It throws an AssertionError if the text still isn't shown. Otherwise it climbs to the nearest clickable parent, calls `performClick`, and runs the looper for 800. The subscription test only wants to look at the row, so I'm moving the find-and-scroll part out into a package-level `reveal(View, String)` that returns the view. `tap` will call `reveal` and keep the climb and click. That way every existing caller behaves as before.

The step of three is risky. With a small test window, a position that gets skipped may never be bound, and the text is then reported as missing. Stepping one position at a time costs more looper turns but never skips a row, so I'm changing it to one. The test should reveal "订阅1" after saving a subscription for 大众朗逸 and check that "大众朗逸" appears somewhere after that header in the texts that are shown.